Repository and query code declares its query results with the unclear type name b.o.a.c, which hides that these are SQLDelight queries. The code should instead use the readable SQLDelight types, such as com.squareup.sqldelight.Query, so that it is understandable and consistent across the data layer.

Right now hasPaymentTokens and getPaymentTokenResult in PaymentTokenRepository store the result of paymentTokenQueries.get() in a local typed b.o.a.c<PaymentTokenEntity>. That local is then passed to QueryExtensions.asObservable with the io scheduler, mapped to a list, and transformed with NonEmptyFilter or OrderListMapper. The name b.o.a.c tells a reader nothing. The PaymentTokenQueries interface is switching get() to return com.squareup.sqldelight.Query<PaymentTokenEntity>, and probably every other queries interface and repository is moving the same way. So these locals need the same type, or they won't match what get() declares. A wider cleanup could also rename c0.b.i, c0.b.o and j.d, but I'm keeping this step to the query type only. That keeps it mechanical.

Nothing about behaviour changes. It's the same call, the same scheduler, and the same mapping chain. I still need to check that QueryExtensions.asObservable accepts the new Query type. It probably does if the two names refer to the same class. A compile of the module is the main check. Beyond that, an existing test that asserts hasPaymentTokens emits true or false for non-empty and empty tables should still pass unchanged.